Loading the country lists reports its outcome through a stage call that the rest of the server-list flow no longer uses. Other parts now deliver lifecycle updates as posted events, and the parser is reached through its shared instance. The list loader should report "loaded" and "load failed" the same way, so the servers view reacts consistently to list loads, failures and speed updates.

Right now LoadCountryLists calls manager.setStage with LifecycleActions.loadFailed when the response is null, and with LifecycleActions.listLoaded after it rebuilds the lists. It calls ServerListParser's functions as if they were static. Elsewhere the lifecycle notifications go through manager.postEvent: SpeedTestLoop posts speedUpdated, and the NEXT action posts speedUpdated instead of the old stage0. The companion values also now have meaningful names. So I switch both notifications here to postEvent. That keeps one delivery path for the view. I also route every parser call through ServerListParser.INSTANCE, which matches how IcmpPinger.INSTANCE is now passed explicitly. Keeping setStage only in this class would leave two paths to the same view, so I don't.

The list handling itself stays as it is. A null response still returns early without touching the existing lists. On success, countries and allCountries are cleared and refilled, and the smart entry is inserted at index 0 of selectedCountries. Any other remaining setStage callers probably need a look. A test should check that null data posts loadFailed and leaves the lists unchanged, and that valid data posts listLoaded once, with the smart country first.